Three Robolectric test classes, CashTest, AccountTest and LoanTest, each carry their own private copy of the same helper. It waits until an activity has started another screen and then hands back that Intent. The copies are identical apart from small details, such as one missing an @Override. Any fix or change to how tests wait for navigation has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for tests to get the next started activity, used by all three classes, with every test behaving exactly as it does today.

Today each of CashTest, AccountTest and LoanTest defines a private static next(Activity) method. It makes a one-element Intent array and calls TestServer.waitFor with an anonymous Check. Inside the check it polls shadowOf(activity).getNextStartedActivity() until that returns something other than null, then returns the Intent. The body is copied word for word, except that the LoanTest copy has no @Override on ok(). Tests lean on it a lot. They use it to walk from wallet to detail screens, through the registration and login flows, through borrowing and paying, and to feed an Intent into receiveResult for the coupon flow.

The need is plain duplication. The helper is built entirely from TestServer's own polling primitive, waitFor and Check. So TestServer, which already owns the idea of "wait until this is true, then idle the looper", is the natural place for it. One option would be a new test-utility class, or a base class the tests extend. A base class would force an inheritance link on classes that currently hold TestServer as a rule, and a new class adds a file for a single method. I'll make it a public static next(Activity) on TestServer, next to waitFor. Then call sites become TestServer.next(x) with no other change.

TestServer will need imports for android.app.Activity and android.content.Intent. It also needs shadowOf. It probably already statically imports Robolectric's shadowOf for the looper, but I should check that the import covers Shadows.shadowOf for activities. The helper keeps its throws Exception, since waitFor throws, so callers' signatures don't change. Behaviour must stay identical. Polling ends only once a non-null Intent appears, and whatever timeout waitFor already has still applies. Because getNextStartedActivity consumes the intent, calling next twice on the same activity still returns successive starts, as it does now.

After the move, the three test classes may have unused imports left over, such as Activity, Intent or shadowOf. That needs a look wherever those names no longer appear. LoanTest still uses shadowOf directly for click and receiveResult. No new test is needed. The existing suites exercise every call site, so the check is that CashTest, AccountTest and LoanTest all pass unchanged through the shared helper.